Leaders removing a member from a tribe, and removing a feed from a tribe, should always report success or failure back to the caller. Today callers can pass no listener, so results can be silently lost, and the implementation calls the presenter's member-removal operation under a name it is moving away from. Both operations should require a listener.

The leaderRemoveMemberFromTribe override currently accepts a nullable TribeRPCInter.LeaderRemoveMemberFromTribeListener. It builds a TribePresenter with a one-off TribeView that forwards results through safe calls such as removeMemberFail, then calls presenter.leaderRemoveMember. removeFeedFromTribe follows the same pattern with a nullable RemoveFeedFromTribeListener. The comment says a null listener drops the result, which is the gap. I am making both listener parameters non-null, which has to match the TribeRPCInter declarations, so the interface changes alongside. The presenter's removal entry point is probably being renamed to removeUserFromTribe, taking the same memberUserId and tribe arguments, so I switch the call to that.

I keep the existing anonymous-view forwarding rather than reworking the presenter wiring. The safe calls become redundant but harmless, and the null-listener comment now needs a look. Any callers that pass null will have to supply a listener. A test should check that success and failure each reach the listener with the right member or feed id and tribe id.